The profile screen has several problems. Hiding the Facebook row still leaves its divider visible whenever the YouTube row is shown. The image-edit dialog shows the images from when the screen opened, not the current ones. Picked images can stop loading after the app restarts. Saving writes JPEG data under a .png name, can crash when the file cannot be opened, and leaves the app bar hidden if the snackbar goes away without Share. The symbol buttons do nothing until the body text has been edited. All of this should just work.

I start with the link rows. The chk_fb block hides fb and view_fb when it is set. The chk_utube block runs right after it, and its else branch sets view_fb to VISIBLE, which undoes that hiding. The utube checkbox listener does the same. The divider belongs to the fb row, so when utube is shown I give view_fb whatever visibility fb has, in both places. A separate flag or a reordered check would be more work for the same result. The comment above the check needs to say the hiding is now kept.

Next is the long-press edit dialog. It uses the final strings one through fifth, read from preferences once during setup. onActivityResult updates the dialog views while the dialog is open, but if the dialog is closed and opened again, it shows the old snapshot. I will read the five keys from sp again inside the handler each time the dialog opens. Those locals will shadow the outer finals. I still need to confirm that sp can be captured there, since it probably has to be effectively final. I will update the comment on the outer reads so it no longer claims the dialog reuses them.

The URIs stored in preferences come from ACTION_GET_CONTENT. That only grants temporary read access, so after a restart setImageURI can fail to load them. I will switch the five pickers to ACTION_OPEN_DOCUMENT and call takePersistableUriPermission with read access in each result branch. The chooser also offers ACTION_PICK against MediaStore, and a URI from there may not be persistable, so the call has to be wrapped to catch SecurityException and carry on. I am keeping the existing request codes, including the swap where the fourth code writes fifth_image. The comment describing the chooser must say OPEN_DOCUMENT.

The save path has several flaws. The file is named .png but compressed as JPEG, so I will name it .jpg and set the share type to image/jpeg instead of the bare "image/". If FileOutputStream throws, compress is still called with a null stream, and close is called on null. I will move compress inside the existing null check and guard close. The branch that only creates the folder gives the user no feedback, so it will show a toast. A failed open will also show a toast, and both will make the app bar visible again. The bar is faded out before the snackbars appear and today only Share brings it back.

For that last part, I will add a dismiss callback to each snackbar. On the first one I must skip DISMISS_EVENT_ACTION, because tapping Save dismisses it and the share snackbar follows while the bar should stay hidden. On the share snackbar, any dismissal restores the bar if it is not already visible. Share probably has already shown it, so the visibility check stops a second fade-in. The comment about the bar will list the new cases.

The symbol buttons only get their listeners inside afterTextChanged, so they are dead until the body changes, and every keystroke reinstalls them. I will move the setup out to run once and leave afterTextChanged empty. Tests should check several things. Divider visibility should be right for each combination of the two checkboxes. After picking an image, closing the dialog and opening it again should show the new image. A picked image should still load after restarting the process. A save should write a .jpg that opens as JPEG. A failed open should not crash and should bring the bar back. Letting either snackbar time out should restore the bar. Tapping a symbol before any typing should append it once.